The recharge screen's callback contract is untyped and out of step with the screens that implement it. It takes a raw List for products, and its method names do not match what the fragment overrides. Implementers such as the recharge fragment and the new-user gift dialog should share one consistent, typed set of callbacks. They should also say which presenter they hold, so that mismatches surface at compile time.

Today ActivityModuleCallback is a non-generic interface extending PresenterHolder. It declares onModules with a raw List, onModuleClick and onModuleSelected, plus showUserSelf, showRechargeList and showProducts with their own parameter types. RechargeFragment overrides onRechargeListLoaded, onUserSelfLoaded and onRechargeResult, which the interface does not declare. NewGuyGiftDialog overrides yet another set: onProductsLoaded, onPurchaseSucceeded and onPurchaseFailed. The cause is a contract that drifted from its implementers. I'll make it generic in the presenter type, ActivityModuleCallback<P> extending PresenterHolder<P>. I'll keep a single set of callbacks: showProducts taking a typed List<RechargeListModule.ListBean>, showRechargeList(BaseModule) and showUserSelf(BaseModule). That follows the names the interface already half-declared, rather than inventing new ones.

In RechargeFragment I'll implement ActivityModuleCallback<ActivityResultCallback2> and rename the three overrides. Their bodies stay the same, including the first-product preselection, the empty-list guard and the success check. The "as in …" comment must now point at showProducts. NewGuyGiftDialog gets the same renames, and its comment about what depends on presenter2 needs updating too. Every RechargePresenter caller probably needs a look so it invokes the new names. A test should confirm that showProducts preselects index 0 and leaves the adapter untouched on an empty list, and that showRechargeList ignores failed modules.